In an official channel room, the prompt to follow the host of a show that has ended sometimes closes when the user just taps it. Only an upward swipe should close it, so a plain tap has to leave the prompt open.

In ShowEndFollowDialog, the touch handling on the container records downX and downY on ACTION_DOWN but leaves lastX and lastY untouched. Those are probably updated only on ACTION_MOVE and then read when the gesture ends to decide whether it was an upward swipe. A tap has no MOVE events in between, so the end-of-gesture check sees whatever lastX and lastY held before. That is either their initial values or the end of a previous gesture. Compared with the fresh down point, this can look like an upward swipe and dismiss the prompt. Seeding lastX and lastY from the DOWN event fixes this at the source and keeps the existing swipe threshold logic as it is. Special-casing taps in the UP branch would be more complex, so I prefer seeding the values.

A test should build the dialog on a themed activity and bind it as a follow prompt. It then dispatches only DOWN and UP at the same point, away from the origin, to the fl_container_show_end_official view, and asserts the dialog is still showing.